The teleport map screen is hard to follow because the grid-level API it depends on uses misleading names. The current cell index is fetched through something called "speed". The grid's width and height come from "row count" and "slot count". The number of cells comes from "column count". Teleporting is done through a generic "item selected" callback, and the saved return state is called an "active handler". Anyone reading the cursor bounds or the teleport logic has to guess what each call means. The API should be renamed to describe what it does, and this screen should keep behaving exactly as it does now.

This map screen starts its cursor at the player's current cell. It lets the arrow keys move the cursor within the grid bounds. On confirm, it scans every cell for the one at the cursor's coordinates. It refuses to teleport onto a lord room, which is cell kind 2, and shows the "无法传送到领主房间" message. Otherwise it closes, records the stat, clears the saved return state and jumps to the target. All of that logic is fine. The trouble is that every call it makes goes through the misnamed BattleScene/GridLevel API. getSpeed returns the current index. getRowCount is used as the horizontal bound for cursorX and getSlotCount as the vertical bound for cursorY, which reads backwards. getColumnCount is really the cell count. onItemSelected performs the teleport.

I'm renaming these on the base scene and its subclasses so the names say what the methods do. getSpeed becomes getCurrentIndex. getRowCount and getSlotCount become getGridWidth and getGridHeight. getColumnCount becomes getCellCount. The active-handler trio becomes the return-portal trio, and onItemSelected becomes teleportTo. MiniMapPanel's getTileType is misleading too, because it returns a stored cell-definition index from cellIndices, so it becomes getCellIndex. Adding aliases and leaving the old names would only spread the confusion. A straight rename keeps a single vocabulary.

The renames have to land everywhere at once: in BattleScene, in GridLevel's overrides and generation code, in MiniMapPanel's constructor and accessor, and in this screen. Any other subclass overriding the old names, or any other caller, probably also needs updating. An override left with a stale name would compile silently and fall back to the base default of 0 or a no-op, and that would be a behavioral bug. I'll search the whole project for each old name before finishing.

A test should pin down that behavior is unchanged. The cursor still stops at width−1 and height−1. Confirming on the home cell or on the current cell does nothing. A lord cell shows the message and does not close the screen. A normal target clears the return portal and then teleports to the matching index.